View models across the app still raise generic errors through the nested type `BaseViewModel.ErrorEvent2`, which has an unclear name. The EV schedule base view model should use the `ErrorEvent` name when it reports timeouts, failed requests and failed silent pushes. Users must see the same unexpected-error dialogs as today, and the callers should match the other view models that move to the same type.

Today `EvScheduleBaseVM` sets `defaultErrorEvent.value` to `BaseViewModel.ErrorEvent2.UnexpectedError()` in three places. The first is the timeout timer's `onFinish2`, which also unsubscribes events and clears loading. The second is the request `ServiceErrorHandler.onError`, which logs errors, calls `onActionFailed(Source.REQUEST, ...)` and handles the pending entry. The third is the silent-push failure path, which also cancels the timer. The error type is probably being renamed to `ErrorEvent` inside `BaseViewModel`, so every caller has to move at once or the build breaks. I change only the qualified type name. The surrounding order of unsubscribing, hiding loading, raising the error, calling `onActionFailed` and removing the pending action stays as it is.

I could keep a typealias for `ErrorEvent2` instead, but the other callers are being updated too. These include `ChargingTimeVM`, `BrileLixBaseVM`, `RoadsideAssistanceVM`, `ModifyNextChargingEventVM` and `ClimateScheduleStellantisVM`, where the import line changes as well. Because of that, a clean rename is better than leaving an alias. I still need to search the project for any remaining `ErrorEvent2` references, including imports and `CustomError`. Tests should check that each failure path (timeout, request error, silent-push failure) still emits an `UnexpectedError` and calls `onActionFailed` with the matching `Source`.